Some screens and background tasks still read the stored user id through the old preference accessor while the rest of the app reads and writes through the new one. Stored values like "uid" should be read from the same place everywhere, so exercises and exam records match the logged-in user.

In this task manager "uid" is read in two places. One filters the ApiExerciseDao query with Uid.eq. The other stamps record.uid on a new offline exam record when the pending-record branch does not delete pendingRecords[0]. Both use UserPrefs.getString. The other screens (QaChatAdapter, SessionDetailActivity, DelAccountActivity and the rest) are moving to getString2, putString2, getInt2 and putInt2. If this file keeps the old reader, it probably sees a different or empty value than what was written. The exercise query would then return nothing or another user's rows, and new records would carry the wrong uid.

I could make getString forward to the new storage instead. Switching each call site is more explicit, though, and leaves the old accessor's behaviour alone for anything that still relies on it. That still needs a look. Only the uid lookups change here. The handStatus check, the delete path and the other record fields keep their present logic. A test should store "uid" through the new writer and then check two things: the exercise query filters by that value, and a newly built offline record carries it.